Paying for a transfer fare (where `getCanAutoTranLine8()` is "1") shows the payment-kind dialog right away, while the auto-transfer request is still running. The dialog should wait for the transfer's answer. Fares that cannot be auto-transferred should keep showing the dialog at once as they do now.

In the success branch of `ActOrderFillCard`, when `getCanAutoTranLine8()` equals "1", the code subscribes to `TicketService.postAutoTran(...)` with `onAutoTranSuccess` and `onRequestFailed`. It then calls `showPaymentKindDialog()` unconditionally after the if block. So for transfer fares the dialog opens before the transfer request comes back, and the user can act on it too early. I'll move the call into an else branch. Non-transfer fares then behave as before, and the transfer path leaves the dialog to the async callback.

That only holds if `onAutoTranSuccess` actually shows the dialog (or the equivalent), so I still need to check it. I also need to see what `onRequestFailed` does on that path, so a failed transfer doesn't leave the user stuck. The test `transferFareIsTransferredNotIssued` should count `ShadowDialog.getShownDialogs()` and check three things. First, no dialog appears right after the callback. Second, exactly one appears once the transfer's "flow" is recorded and the user answers through to `ActOrderComplete`. Third, `isIssueTkt` stays "0".